The network state watcher registers an anonymous default-network callback in its constructor and never unregisters it. When the keypad activity ends, the callback stays registered with the system for good. The activity needs to stop following the default network when it ends and start again when it comes back, without the callback ever being registered twice.

Right now the NetworkUseCase constructor passes a fresh anonymous ConnectivityManager.NetworkCallback to registerDefaultNetworkCallback. onAvailable sets onlineState to ONLINE and onLost sets it to OFFLINE. Nothing keeps a reference to that callback, so nobody can call unregisterNetworkCallback with it. Each construction adds another registration that can never be removed. The fix is to hold the callback in a public final field, networkCallback, so the keypad activity can unregister it when it ends and register it again. I also add a public registered flag, set to true right after the constructor registers. Callers can check it before registering so the same callback is never registered twice.

When the ConnectivityManager is null, nothing is registered and registered stays false. The activity-side code, probably in the keypad activity, still needs to check the flag, clear it on unregister, and set it on re-register; I need to look at that. A test should confirm the constructor registers exactly once and sets the flag. It should also confirm that an unregister/register cycle neither double-registers nor throws, and that onAvailable and onLost still move offlineState.